Every screen and service opens the "login" preferences by passing a bare 0 as the mode. That number gives no hint of what it means, so a reader has to know the Android constants to tell the file is private. The calls should state the private mode by name so the intent is clear. Stored values and behaviour must not change.

In LoginActivity, onCreate reads the language preference through getSharedPreferences(PREFS_NAME, 0). The login handler writes "username" and "logged" the same way when msg.what is 1. ShuttleBus, EstateInfo, Notifications, GCMIntentService, HomeActivity and the test helpers repeat this bare-zero pattern. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: same file, same keys, same commit behaviour. It only makes the intent readable. Inside an Activity or Service the constant can be used unqualified, since those classes inherit it from Context. I considered a shared helper for opening the preferences, but it adds indirection for a one-token clarification, so I'll replace the argument in place.

The Robolectric tests also pass 0 to context.getSharedPreferences. I'll write Context.MODE_PRIVATE there, which means adding the Context import in LoginTest and PushTest. HomeTest probably needs it too, so I'll check its imports. The existing assertions already cover the behaviour that matters, which no new test needs to pin down. These include: a successful login stores the username and "logged", a refused login stores nothing, a stored login goes straight to home, and logout removes "logged". All of them should keep passing unchanged.